The HTTP client helper leaves connections open after GET and POST requests, because the underlying connection is never released in any finally path. Building form parameters also fails if any value is null. Connections should always be released once a request finishes, and null parameter values should be sent as empty strings so that requests still go out.

Both request methods already use try/finally blocks that close the reader, and in the POST case the printWriter, but nothing ever calls disconnect on the HttpURLConnection. In the POST method the connection is also declared inside the try block, so the finally block cannot reach it. I'll move that declaration out next to printWriter and reader, initialise it to null, and disconnect it in finally behind a null check. The check is needed because new URL or openConnection can throw before con is assigned. The first method's finally needs the same guarded disconnect, and I should confirm its con is declared outside its try the same way.

For the params builder, URLEncoder.encode throws a NullPointerException on a null value. I'll substitute an empty string so the key goes out as "key=". Null keys still need a look. Tests should check that a null value encodes as "key=" and that a URL that cannot be opened still returns null instead of failing in finally.